Text extraction fails today on every font: asking the font decoder for glyphs, text or the font's encoding throws "gap: extraction". Page text, text lines and glyph widths all depend on it. What is wanted is a working decoder. For simple fonts, each byte should become one glyph whose text comes from the font's encoding: WinAnsi, MacRoman, the Standard, Symbol or ZapfDingbats built-ins, and any /Differences. Type0 fonts should read two-byte codes. The decoder should also expose an encoding that the font metrics can use, including whether the writing is vertical.

Right now the constructor only stores the font dictionary and the CMap factory. `decodeGlyphs`, `decodeText` and `getEncoding` all throw `UnsupportedOperationException`. Extraction therefore stops as soon as any string is shown. The line builder and the image parser are being filled in alongside this, so the decoder is what blocks the text path.

I'll decide the font kind once, in the constructor. A `/Subtype` of `/Type0` marks the font as composite. For a composite font, `decodeGlyphs` reads two bytes per code, or just the last byte when the string has an odd length, and uses the code itself as the character. Its encoding is named after the `/Encoding` name, falling back to `/Identity-H` when the entry is not a name. A simple font reads one byte per code. For a simple font, I work out a 256-entry text table up front, so decoding is only an array lookup. `decodeText` just joins the glyph texts, so the two methods can never disagree.

Building that table follows the PDF rules for a missing encoding. The base name comes from `/Encoding` when it is a name, or from `/BaseEncoding` when it is a dictionary. If both are absent, the logic goes in this order. Symbol and ZapfDingbats fonts use their own built-in encoding. A font whose descriptor has the symbolic flag (bit value 4 in `/Flags`) gets no base encoding, so its codes stand for themselves. Other fonts get `/StandardEncoding`, except Type3 fonts, which are left empty. WinAnsi and MacRoman already exist as `EncodingLookup` tables, so I reuse them rather than duplicating them. Standard, Symbol and ZapfDingbats have no such table. Their code-to-name maps come from the AFM resources, with Helvetica standing in for Standard. Each name is parsed from lines of the form "C code ; ... ; N name", and codes outside 0–255 (such as C -1) are skipped. I turn glyph names into Unicode with the new `PDFAdobeGlyphList.lookupText`. It also handles ligature names joined by underscores, suffixed variants, and the uniXXXX and uXXXX forms. Any code still without text falls back to the character of the code itself, so the table never holds null.

`/Differences` is applied after the base table. A number resets the current code. Each name after it sets the text for that code and then moves on to the next code. Codes outside 0–255 are ignored. A name the glyph list doesn't know leaves the base text in place, but it still uses up a code.

The metrics need an `EncodingLookup`, so I add a small private subclass. For a simple font it returns each code's text as its characters, and an empty array outside 0–255. For a composite font it returns the code itself as a single char. `isVertical` is true when the encoding name ends in "-V". The subclass is named after the base encoding only when it came from the WinAnsi/MacRoman lookup, and is left unnamed otherwise, because in every other case the text table is the real source.

Tests should check the following. A WinAnsi font decodes bytes into the expected characters. `/Differences` overrides the base table, advancing code by code and resetting at each number. A Standard-encoded Helvetica with no explicit encoding maps names such as "quoteright" through the AFM data. A symbolic font without an encoding returns the raw codes. A Type0 font with an odd-length string produces a last glyph with a code byte count of 1. `getEncoding().isVertical()` is true for `/Identity-V` and false for `/Identity-H`.